Four places build device commands that carry a user-supplied value. Each one quotes that value with its own private copy of the same rule, and the local-session copies also escape the quote marks. The rule should live in one shared place, so that a fix to it reaches every command and the copies cannot drift apart.

In LanGuoBiaoActivity the value helper leaves a plain word as it is: one that is non-empty, does not start with "-" and holds no whitespace or quote marks. Anything else is wrapped in double quotes, or in single quotes when the value contains a double quote. WlanNetworkSettingActivity has the same wrapping in its own quoted method. LocalWlanActivity and ApDeviceConnectActivity have a variant that puts a backslash before each quote, because their commands go through the local session, which reads \" and \' as quotes.

I want one StringUtil.cmdQuoted(value, prefix) that picks the quote character and places the prefix in front of it. The prefix is an empty string for the JCP paths and a backslash for the local-session paths. I am keeping the bare-word shortcut in LanGuoBiaoActivity and only sending the quoting branch to the helper. The private quoted methods go away.

A test should check that the output is unchanged for each prefix. A value containing a double quote gets single quotes. Any other value gets double quotes. The prefix comes before both the opening and the closing quote.